Dialogs, notices, NPC conversations and the story-text screen still pause and resume the old script listener, while script commands now run through the engine's line-based script runner and read their arguments from it. So a notice or NPC dialog does not hold back the commands after it. The listener never resumes the runner once the panel closes, and the story-text screen reads its text and skip setting from the wrong place. Every dialog-type panel should pause the running script while it is up and let it continue when it closes, with story text using the current command's arguments.

Right now DialogPanel calls Engine.listener in every place where it touches the script. It pauses in showMessage, in the NPC dialog setup and in the story-text init. It resumes when the panel finishes sliding, when a kept-open notice closes, when story text finishes and when advance passes the last NPC line. The close path also checks isFinished. The story-text init reads its text with getString(0) and the skip flag with getBoolean(1). CommandRunner already reads its arguments from Engine.script. So the runner that actually walks the queued lines never gets paused: its update loop only stops on its own paused flag or an empty queue, and it would run straight past a dialog command.

I will point all of these calls at Engine.script. pause, resume and isFinished map across directly. The two argument reads become stringArg(0) and boolArg(1), and the slot comment stays correct as argument indexes. One alternative is to keep a listener object that forwards to the runner. I am not doing that, because it would leave two things that each hold pause state, and the runner's resume already does what the panel needs. It puts nextScreen back from 3 to 2, which gives the world back after story text, then clears the paused flag and runs the next commands.

Some edge cases matter. The null guards stay where they are now, on the slide-finished path, the kept-open close path and showMessage. The NPC dialog setup, advance, story-text init and the story-text finish call still assume a runner exists, as the existing comment says. The close path still resumes only when the runner is not finished and pauseFlag is off. isFinished now means the queue is empty. A story-text command with no second argument gives an empty string or false rather than failing, and boolArg accepts only "1" or "true". I still need to look for any other code that uses Engine.listener and drop that field if nothing else does.

A test should take a script with a notice command followed by a second command. The second command must not run until the notice closes, and it must run without any further tick once the panel resumes the runner. Story text from a line like "n|text|1" should be skippable, and one with the flag missing should not. An NPC dialog should keep the runner paused until advance moves past the last line.